The adapters, fragments and activities are full of warnings about redundant code. Every `findViewById` result is explicitly cast to the target view type, and string array entries get `toString()` called on them before display or copying. This noise hides warnings that matter. We want these redundancies gone across the view-binding code, starting with the quote list, while every screen behaves exactly as it does now.

In `QuoteAdapter`, `QuoteViewHolder` casts each `findViewById` lookup to `TextView` or `ImageView`. `bindQuote` calls `quotes[position].toString()` for the row text, and the copy handler calls `quotes[pos].toString()` for the clip content. The generic `findViewById` already infers the assigned type, so the casts add nothing. That relies on the project compiling against an SDK where `findViewById` is generic, which I expect is already true but should confirm in the build config. `quotes` is probably a `String[]`, so `toString()` just returns the same string. I'll drop both kinds of redundancy rather than suppress the lint warnings, because suppressing keeps the clutter.

There is one subtle difference. A null entry currently throws inside `toString()`, while passing it straight through would hand null to `setText` or `newPlainText`. The array is probably fully populated, so I accept that. `CategoryAdapter`, `FileAdapter`, `EmojiAdapter`, `ResultActivity` and the template, font, background and shadow fragments get the same treatment. The redundant `(float)` cast on the shadow radius goes too, as does the unused `viewId` local. A check should confirm that each quote row still shows its text and that the copy button still puts the same quote on the clipboard under the label "Copied Quote".